The role detail banner adapter no longer builds. Its bind code refers to view fields and helper call shapes that the item layout binding and the image-loading and color utilities no longer offer. I want it to compile again and to keep behaving as before: show the role name, the archetype label (hidden when there is none), and the detailed intro, falling back to the description. It should also load the avatar and tint the gradient from the avatar's extracted color.

The bind method reads tvName, tvArchetype, tvDescription, ivAvatar and gradientView from the view binding. The generated ItemRoleDetailBannerBinding actually exposes bannerImage, bannerInfo, clubName, corrIntro, followBtn and shapeView3. The image chain is also off. It calls resolveRequestBuilder as a free function that takes the ImageLoader.with result, and it passes onSuccess to addCallbacks and cb to extractColorFromDrawableAsync. Those named arguments have to match the real helper signatures. My reading is that resolveRequestBuilder is now called on the ImageLoader.with(...) result with the context and URL, and that the lambdas are named onResourceReady and onResult. I still need to confirm that against the helpers. The sibling screens in this area are being moved to their current binding names too, so this follows the same pattern and doesn't rename the layout back.

The mapping is where mistakes hide. clubName and corrIntro are both TextView, so swapping them would compile and quietly show the intro as the title. The name goes to clubName and detailedIntro/description goes to corrIntro. followBtn is a ShapeTextView that carries the "·archetype·" label with the same GONE/VISIBLE rule as before. shapeView3 is a ShapeView, and I still need to check that applyGradient's gradient parameter accepts that type. The avatar still loads into bannerImage with the same override and the hashed-URL color key. A test should check three things: the name lands in clubName, a blank archetype hides followBtn, and the intro falls back to the description when detailedIntro is null.